The tag management screen does not order tags the same way every time. Filtering the list and updating it after a selection-based change use two different sort modes, so the same tags can appear in a different order. Tags should always be listed alphabetically by name, ignoring case, and the order should not change with the device locale, for example on a Turkish-locale device.

The view model sorts the visible tags in two places. The filtering path rebuilds the state inside a compareAndSet loop and sorts with `SortComparator(1)`. The later path builds a new `TagState`, sorts with `SortComparator(5)`, and then recomputes `hasSelection` from `selectedCount`. I still need to check what those integer modes compare. Because they differ, the same tag set can come out in a different order depending on which path ran last, and that is the inconsistency users see. I could pass the same mode at both sites, but an opaque integer does not say what it sorts by. Instead I am adding a dedicated comparator that compares `NamedItem.name` lowercased with `Locale.ROOT`, and using it at both sites.

With `Locale.ROOT`, lowercasing does not depend on the device default, so names containing "I" sort the same on a Turkish-locale device. Names that differ only in case compare as equal. Since `sortedWith` is stable, those tags keep their incoming order. A test should check that both paths produce an identical, case-insensitive order, and that the order stays the same when the default locale is switched to Turkish.